Several login screens attach text listeners that override only afterTextChanged, yet each one repeats empty beforeTextChanged and onTextChanged bodies or keeps its own private helper. I want one shared way to write "react after text changes" so these screens stay short and consistent.

In AlriTraLoginAct, the account field gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and its afterTextChanged forwards the Editable to presenter.onAccountTextChanged. AlriTraBindMobAct does the same. AlriTraPwdLoginAct has already worked around the noise with a private abstract Watcher class. That fix is local to one activity, so the other two cannot reuse it.

I am promoting that idea to a shared abstract AfterTextChanged type that implements TextWatcher with empty before/on methods. All three activities will use it, and I will delete the private Watcher. I am not copying Watcher into each class, because that keeps the duplication. Where the shared type lives, and how it is imported or nested, still needs a check so it resolves from each activity. Once nothing references TextWatcher directly, the import goes away. Behaviour must not change: presenter.onAccountTextChanged still receives the Editable on every edit. A test should type into account and confirm the presenter is called with the current text.